The complaint search list pages badly. Coming back to the screen reloads whatever page was last fetched instead of the first page, so earlier rows vanish. Tapping "reload" after a failed load-more skips the page that failed and asks for the next one. Paging stops after just one extra page, even when more results exist. Builds with EVN 8 have no adapter for this list at all. Returning to the screen should show results from page 1, a reload should retry the same page, and paging should continue until a page comes back empty.

Today `onResume` calls `updateListData(true)` with whatever `page` currently holds. Because `pullToRefresh` is true the list is cleared first, so after the user has paged forward and comes back, only the last page they reached is shown. `onRefresh` already resets `page` to 1 before fetching, so the simplest fix is for `onResume` to call `onRefresh()` rather than duplicate that reset. I still need to check whether `onRefresh` does anything else, such as driving the swipe spinner, that would look odd on resume.

`onClickReload` increments `page` and then calls `updateListData(false)`. `onLoadMore` is the only place that should move the page forward. A reload comes after an error, and at that point the failed page number is still in `page`, so the increment skips it. Removing the `page++` from `onClickReload` makes a reload retry the same `pageno`. The comments on `page` and on the listener setup describe the skipping as intended, so they need rewording to match.

The early stop comes from the two `onFinished` callbacks. Each one calls `onLoadMoreEnd()` in its non-refresh branch, after every load-more request whatever the result, so `mRecyclerView.loadMoreEnd()` fires after the first extra page. I'll keep only `hideLoading()` for the refresh case in `onFinished`. `onLoadMoreEnd()` moves into the success handlers, into the non-refresh side of the branch where a refresh clears the list and calls `onLoadError()`. That branch is probably the empty-result check, so paging ends only when a load-more returns nothing. Both request paths, the one feeding `mgsLists`/`mgsAdapter` and the one feeding `mLists`/`mAdapter`, need the same treatment.

For EVN 8, `initView` has no case, so `mgsAdapter` stays null while `initData` and `updateListData` still set up a list and a request for it. Any `notifyDataSetChanged` on that path would then probably throw a null-pointer exception. Adding `case 8` next to 1 and 6 gives it the shared `GS_ComplainResult` adapter and the `item_complain_view` layout. Before relying on that, I want to confirm that the EVN 8 branch in `updateListData` really fills `mgsLists` with `GS_ComplainResult.DataBean` rows rather than a different type.

There are edge cases to check. A load-more that fails on the network no longer reaches `loadMoreEnd` through `onFinished`, so I need to look at the error callbacks and make sure they still leave the footer in its error or reload state rather than stuck spinning. A full page followed by a truly empty page should end paging cleanly. A refresh that returns nothing should still clear the list and show the load error, not end load-more. If the server never returns an empty page, load-more simply keeps asking, which is what a paged API implies. Because `onResume` also runs on first entry, the first load now goes through `onRefresh` too, which should be harmless since `page` starts at 1.

A test should pin down several things. Leaving and returning after loading several pages requests `pageno` 1 and shows only that page's rows. A reload after a failed load-more sends the same `pageno` as the failed request. Load-more keeps requesting successive pages while they are non-empty and calls `loadMoreEnd` only after an empty one. An EVN 8 build renders rows without a null adapter.